Several classes depend on small MathUtils wrapper helpers that live in different packages (math, app.math, mathutil) just to clamp or compare numbers. We want that plain arithmetic done with the standard library, so these classes stop relying on those scattered helpers and keep their current results.

In GroupInfoMemRankAdapter, getItemCount returns MathUtils.limit(super.getItemCount(), 3). The intent is to show only the top three ranked members: the count is capped at 3. The name "limit" is unclear about whether it clamps from above, below or both. However, the rank strip only makes sense as an upper cap, so Math.min(super.getItemCount(), 3) says exactly what is wanted. It also drops the import of math.MathUtils. I am choosing java.lang.Math rather than Kotlin's minOf or coerceAtMost because the sibling classes are moving to Math.min and Math.max in the same way, and one idiom across them reads better.

Edge cases: a group with fewer than three members must still show all of them, and an empty list must give 0, which Math.min does. Other call sites get the same swap: coerceAtLeast becomes Math.max, coerceAtMost and coerceMax become Math.min, and addOffset becomes Math.addExact. A test should check that 0, 2, 3 and 5 members give counts of 0, 2, 3 and 3.